The hot-topic list in the sport circle shows the wrong background and opens the wrong page. It treats an item's level as its background drawable, and passes its description as HTML. Each card should use its proper background image, and a tap should load the item's actual web page.

Right now onBindViewHolder in SportCircleHotAdapter calls setBackgroundResource with item.getLevel(). That only works if the level field happens to hold a drawable id, and a level is a ranking value, not a resource. The click handler routes to "/web/CommonWebViewPage" with getDescription() as the "html" extra, so the page renders description text instead of loading the linked page. Both problems come from ItemInfo fields being overloaded for purposes they weren't meant for.

I'd rather give ItemInfo dedicated fields for the background drawable and the page url than keep the names and just reinterpret their contents. That means whoever builds the hot list has to fill those fields, and that still needs a look. The "html" extra key stays as it is. I need to check that CommonWebViewPage loads a url passed under that key. A null or invalid nonzero background id is the edge case, because setBackgroundResource with an invalid nonzero id will crash, while zero just clears the background. A test should confirm the background comes from the new field and that the route receives the url.